The sprite generator hands back animations as raw, untyped Animation objects. Every caller has to cast each key frame to Sprite, and the compiler warns about raw types. The animation accessors should give back animations typed to Sprite, so callers receive frames directly without casts and the warnings go away.

Right now getDestoryAnimation and getActorAnimation each build an Array<Sprite> of key frames, then wrap it in a raw Animation and return that raw type. Animation is generic over its frame type, so the type information is lost. GameController stores the results in raw fields and casts the result of getKeyFrame to Sprite every time it draws the destroy and actor frames. I'll make both methods return Animation<Sprite> and construct it with the matching type argument. The local ret variable serves no purpose, so I'll return the new Animation directly. The per-call re-reading of resources stays as it is.

The return types change, so GameController has to change with them. Its aniActorLeft, aniActorRight and aniDestroy fields and the local aniActor become Animation<Sprite>, and the (Sprite) casts go. Other callers of these methods probably need a look too. Behaviour should be identical: frame durations and frame order stay the same. A check could confirm that getKeyFrame still yields the expected sprite at a given time and that isAnimationFinished behaves as before.